When debris strikes a building below its top, the building is cut one level lower than where the hit actually lands. Dropping an asteroid at distance 85 onto a stack leaves a building height of 1 while the stack count reads 2, and the player loses 40 points instead of 30. The same off-by-one affects every place where orbiting debris hits a building, magma included. The building height left after a hit should match the level struck and agree with the stack count, and the score penalty should count only the levels actually lost.

Three places handle a piece of debris hitting a planet's building, all with the same logic. Each looks up the building slot with wrap32 of the debris angle minus the planet angle. It charges the player through takeScore, at 10 times the old buildingHeight minus the new height, and shows that penalty at the impact point computed from the debris distance and angle. Then it writes the new height into buildingHeight. The new height today is (distance - 50) / 12 - 1, and the penalty subtracts that same expression, so the two always agree with each other.

The fault is the trailing "- 1". (distance - 50) / 12 already gives the level the debris sits at. For distance 85 that is 35 / 12, which is 2 in integer division, so the surviving building should be 2 tall. The code stores 1 instead. That disagrees with the stack count, which the tests expect to be 2 after the same hit, and it costs the player one extra level, or 10 points, on every such impact. The fix is to drop the "- 1" from both the stored height and the subtracted term at all three sites. Then the penalty still equals 10 times the levels actually removed.

I could pull the repeated expression into one helper so the three copies cannot drift apart. But the smallest safe fix is to make the same edit at each site and keep the structure as it is. The important point is that the penalty and the assignment use the same value, so a hit never charges for a level it doesn't remove. Integer division truncates toward zero, so for distances from 50 up to 61 the new value is 0, where the old one gave -1. A building can still end up with a negative height from a hit at distance 38 or below. Whether such low hits can reach this code depends on the condition around these blocks, which I should check.

I also need to check the code around these blocks. The condition that decides a hit is "below the top", and any code that compares buildingHeight with stacks, should still hold now that the two agree at the point of impact. The grabber case should stay unaffected. There the stack is protected and only the score carries over from the earlier hit.

The tests should pin this down with concrete numbers. An asteroid at distance 85 on the home planet's slot 16 should leave stacks and buildingHeight both at 2 and the score at -30. With the grabber reward, a later hit should leave the stack at 6 and the score unchanged. A magma ball at distance 97 on a restacked column should cut it to 3 on both counters and take the score to -50. The multi-step falling-debris scenario should end with height 2 and a score of -10.